The update tab is out of step with the rest of the app centre. The other list tabs (plugin list, search, favourites) have moved to the reworked pull-to-refresh callbacks, shared list handler, cache directory, pending-URL opener and download entry point, but the update tab still uses the old ones. Its refresh handling is also mismatched: image loading and list refreshing are paused when a refresh starts but only resumed on a later load-more. The update tab should build against the current APIs, read its cached list from the same place as the other tabs, and pause and resume image flushing around each refresh.

Today the update fragment posts list updates through its own UpdateHandler, listens for "PAGE_UPDATE" and install-failure broadcasts with an UpdateReceiver, and reads its cached page from CacheUtils.getDataDir(). On item clicks it calls AppCenterActivity.openWebPlugin() or openOutPlugin() for already-installed items. For APK items it checks CacheUtils.isFileExist, consults AppCenterActivity.deleteCacheApk, records the URL in AppCenterActivity.extraParams, calls refreshAllList(false), and queues work through DownloadManager.addTask with a PluginDownloadListener or PluginInstallListener. Its list callbacks are onRefresh, onLoadMore, onScrollStart and onScrollEnd.

The sibling fragments have already moved to a different vocabulary. PluginListFragment and SearchFragment implement PullListener instead of ListActionListener, and every fragment builds its handler as a ListHandler wrapping a small notify runnable. They call openPendingUrl(), deleteApkAfterInstall, stringCache, refreshCurrent(false) and DownloadManager.download, and FavFragment reads from CacheUtils.getCacheDir() with CacheUtils.isValidFile. The update fragment needs to follow so the module compiles and behaves the same way. The plan is to use a ListHandler around NotifyAdapterRunnable3, rename the receiver to PageUpdateReceiver while keeping its (this, (byte) 0) arguments and the filter actions, and use UpdateDownloadListener for the re-download path. The install path keeps PluginInstallListener. The declaration that says which list interface the fragment implements probably has to change to PullListener too, and I still need to check it.

The refresh callbacks are the one real behaviour fix. Right now onRefresh sets ImageLoader.enabled to false and calls setScrolling(true), but the matching resume (ImageLoader.resume() and setScrolling(false)) is in onLoadMore. So a pull-to-refresh without a following load-more leaves image loading switched off. Under the new interface I want a matched pair. onStartRefresh turns off autoFlush and calls setRefreshPaused(true), and onStopRefresh calls startFlushing() and setRefreshPaused(false). onLoadMore and onStopLoadMore become empty. I could keep the resume inside onLoadMore as a fallback, but that would keep the pairing tied to the wrong event. The new interface gives a stop callback for exactly this, so I'll use it.

The cached page file moves from the data directory to the cache directory. That matches FavFragment, but files already written under the old location will no longer be found. The existing fallback still applies. When the file is not valid and selectedClsid <= 0, the asset copy fills it in, so the default category is seeded again. For a specific class id there is no fallback, and the first load probably depends on the network. I should also confirm that CacheUtils.fileExists treats the download path the same way isFileExist did, because the version comparison is only reached through that check.

The openWebPlugin and openOutPlugin branches both become openPendingUrl(). That only works if stringCache or some pending state in AppCenterActivity already holds the right target. I need to look at how openPendingUrl decides what to open before I trust that the two old cases really collapse into one. The same goes for refreshCurrent(false) compared with refreshAllList(false). Only the current tab may refresh now, which seems acceptable because the call is wrapped as best effort.

For tests, I'll check that a refresh start followed by a refresh stop leaves the image loader flushing and the activity unpaused, with no load-more needed. A cold start with no cache file for the default category should seed from assets into the cache directory. An already-downloaded APK with a newer remote version should go through download() with the update listener. Clicking installed type 0 and type 1 items should route through openPendingUrl.